The "no chat right" error screen takes its explanatory text through a parameter called `team`, in both `showChatNoRight` and `ChatNoRightContent`. That name is misleading: the text is the reason the user cannot chat, not a team. Callers and readers should see a name that says what the text is, so the screen is used correctly.

`ChatNoRightContent` shows a centred error state: a tinted icon, the title from `R.string.chat_no_right_title`, and a second text that comes from a `StringResource` parameter named `team`. That parameter is resolved while composing through `resolve()`. `showChatNoRight` wraps the content in a `Surface` that takes the caller's modifier, and it passes its own `team` argument straight through. Nothing in either function treats the value as a team. It is only shown as the explanation under the title, so the name is just wrong. I'll rename the parameter to `reason` in both functions. I'll keep its type as `StringResource` and keep the layout, spacing and resolution as they are.

The KDoc and the inline comments say "team text", so they change with the name. This is a named-argument rename, which breaks any caller that writes `team =`. I still need to search the project for call sites of `showChatNoRight`, including previews, and update them. No behaviour changes. A test or preview only needs to check that the text passed in still appears below the title.